In chat, a photo I sent gets uploaded and sent a second time when its row is bound again later, for example after scrolling it away and back, so the other person receives duplicates. Separately, loading older history skips the wrong number of messages, so pages come back misaligned. Each photo should send exactly once, and paging should line up with the server's messages.

When a photo is picked, the activity sets `adapter.listener` to a `ViewIsReadyListener` whose `onViewReady` shows the progress frame and starts `QBContent.uploadFileTask`. The upload and send chain follows from that callback. The listener stays on the adapter after it fires. So any later bind of that row that calls the listener again starts a second upload and sends the message again. The simplest fix is to have the listener clear `adapter.listener` to null as its first action. Then it is one-shot, and a later bind finds nothing. That keeps the existing "start only once the progress frame is bound" design, and a newer pick still replaces the listener as before. A test should send a gallery photo, force the row to bind again, and assert the dialog holds exactly one message.

In `getChatHistory`, `skip` is `adapter.data.size`. That count includes day-header items, which don't exist on the server, so each page offset is too large by the number of headers. I'll count only items whose `itemType` isn't `ChatItem.HEADER`. A test with messages across several days should pin that paging returns the next messages without gaps.